The TG98U test position, a local unit of 30 mq with its field values, is written out in full in both the motor controller test and the Posizione test. The FiltroCalcoloAttivazioneCorrettiviCrisi test builds its calculation table by hand, listing dozens of zeroed fields, and drives the engine directly. These copies can drift apart, and the filter test may not match a real position. The tests should share one definition of the position data and one way to build and compute a position.

Right now calcoloTG98U passes its field list inline, after "QuadriMultipli", "1", into a private posizione helper. That helper builds a full Posizione from a ChiaveStudio in Rome and overlays the given pairs. A private calcola helper runs MotoreCtrl in the CALCOLO state. PosizioneTest.calcolaRiportaEsitoNeiCampi has its own copy of the same values, plus CodiceCatastale, which it sets through the models. The filter test keeps its own hand-built Hashtable with zeroed fields and invented keys. It also imports MotoreCtrl and StatoMotoreCalcolo only to repeat what calcola already does.

My plan is to move the field pairs into a public static array, OFFICINA_TG98U, and make posizione and calcola public so the other tests can reuse them. I am leaving QuadriMultipli out of the array because it is not a field in the Posizione model. PosizioneTest sets the number of multiple boards through setNumeroQuadriMultipli and sets CodiceCatastale separately. So in calcoloTG98U, QuadriMultipli goes into the table with put after the call. Only fields that every caller can write through getCampo belong in the array. I considered adding a shared fixture class instead, but the helpers already live in MotoreCtrlTest and PosizioneTest already refers to it, so exposing them there is the smaller step.

Everything else should stay the same. calcoloTG98U should compute over the same values and keep its assertions, starting with assertSame on the position. PosizioneTest should still get the same result through the models. Its SystemPath setup can move into a @Before method. The filter test should run on a real TG98U modello 02 position that has its revenue values. Its expected outcome needs another look, because the defaults of the real position's fields are probably not the zeros it used to set by hand.